The blind-box detail screen's "change one" response handler no longer compiles. The networking package it imports ApiResponse from has been renamed, and the application's context is now exposed as a property rather than through a getter. I want this callback building again against the new package and context access, with the same toasts and behaviour as before, so the detail screen keeps working.

ChangeOneCallback handles the Retrofit response for swapping the displayed blind box. On failure it shows a warning toast and logs the throwable. On success it loads the new image into ivMangHe and shows a "更换成功" toast. Otherwise it shows a toast with the server's msg, or a default text. Two references are stale. It imports ApiResponse from the old network.base package, but the service interfaces and the rest of the blind-box code now use request.base. It also calls MyApplication.getContext(), while the other listeners now read MyApplication.context. Probably the application class turned its context into a Kotlin property.

The fix is mechanical. I point the import at the request package and replace the three getContext() calls with the property. I leave the callback's logic alone, including the toast texts and the null-safe fallback for msg. After that I still need to look over any other users of the old package or getter across the project. A test here only needs to confirm the module compiles and that the three toast paths still fire with the same messages.